On the buy-car loan application screen, picking a different city only changes the displayed city name and the city stored in the loan info. The loan quote keeps using the app's global city, so the figures can be wrong for where the user actually wants to buy. The quote should follow the chosen city and refresh as soon as a city is picked. Separately, a progress dialog can stay on screen after the screen's requests are cancelled, and it should be dismissed then.

Right now the city picker's result handler sets `cityText` and calls `loanInfo.setCityCode(cityCode)`. The quote request, though, always passes `CityPrefs.getCityCode(getApplicationContext())`, and nothing asks for a new quote after the city changes. The screen therefore shows one city while pricing another. I'll keep the picked code in an activity field. The quote call will use it when it is set and fall back to `CityPrefs` when it is null, so the first load still uses the global city. When a valid code and name come back, I'll store the code and call `requestQuote(false)`. I could read the code back from `loanInfo`, but I'm not sure how `loanInfo` is initialised or whether it is ever null. A plain field makes the fallback explicit and keeps the global preference untouched. That matters because changing the city for this quote shouldn't change the city for the whole app.

The method that calls `CarTypeApi.cancel` with the class tag cancels the in-flight quote, so any `progressDialog` tied to it would otherwise be left hanging. I'll dismiss it there when it is non-null and showing. Tests should check three things: the quote uses the picked city after selection, the first quote still uses `CityPrefs`, and an empty code or name triggers no new request.